The profile dialog and the gateway configuration pages wrap every Swing component created through NConeFactory in an explicit cast back to the component's own type: JPanel, JLabel or JScrollPane. These casts add noise to already long layout code, and compilers and IDEs may flag them as redundant. The factory helpers should be usable without casts, with each result assigned directly to a variable of the wrapped component's type. The dialogs' layout, labels and accessibility text must stay exactly as they are.

Right now, ProfileDlg builds its name, description, button, threshold, redial, idle and polling sections by passing a freshly constructed component into NConeFactory.novellJPanel, novellJLabel or novellJScrollPane, together with two strings, an empty one or a resource text and a short description like "a panel" or "This is a label". Every result is then cast back to JPanel, JLabel or JScrollPane before it is stored. The same pattern shows up in PopImapPage for POPIMAPholder and in MessageFormatPage for mailboxPanel.

The casts would only be needed if the factory methods handed back a wider type than the component they were given. If the factory now returns the same type as its argument, probably through a generic signature, the casts do nothing at runtime. They only clutter the code and may trigger redundant-cast warnings. I still need to look at NConeFactory itself to confirm that each of the three methods I call here really returns the argument's type. Otherwise dropping the cast turns into a compile error and not a cleanup.

The fix is to delete the casts and assign the factory results straight to the typed locals. One alternative would be to keep the casts and suppress the warning. Another would be to split construction and registration into two statements, calling the factory for its side effect as the code already does with novellJTextArea on descriptionTA. The first hides the noise instead of removing it. The second doubles the line count across seventeen call sites and loses the compact inline style the file uses throughout. Plain assignment keeps every call site the same shape as before, minus the cast.

Almost nothing changes in behaviour. The arguments stay identical: the layouts (BorderLayout with its gaps, NVerticalFlowLayout(true, 5), GridLayout(1, 2, 2, 0)), the name strings and the description strings. Each variable keeps its declared type, so later calls such as namePanel.add(nameTF, BorderLayout.SOUTH) and topPanel.add(buttonPanel, BorderLayout.EAST) resolve to the same methods. Components built without the factory stay untouched, including bytesLabel, minutesLabel and the JLabel instances holding the dial-seconds and dial-minutes text. The same goes for the bare call to novellJTextArea whose result is ignored, and for calls like makeRelation and Loc.setText. One case needs care. If any of these factory methods returns a supertype in some overload I'm not aware of, the compiler will tell me right away at that site.

Other classes use the same idiom, and at least PopImapPage and MessageFormatPage get the same treatment in this pass. I should search the project for other casts on NConeFactory results. Then the cleanup is complete, and no file keeps a pattern that now looks suspicious next to the rest. Any call site whose cast is not redundant, because its assigned type differs from the argument's type, would have to stay as it is. I don't expect one here, since each variable is declared as the same type as the component passed in.

Verification is mostly a compile check. Every edited site must compile without a cast and without new warnings. The dialog should build and show the same layout as before. A light UI test could open ProfileDlg and assert that the name, description, threshold and dial panels exist with their expected layouts and children, and that the fields get the bounds the comment describes: 0..9999 messages, 0..32000 KBytes and so on. That pins down that the construction sequence is untouched, though the real guarantee comes from the type checker.